Our Picasso calls use single-letter method names like `a()`, and it is unclear what each one does. In the schedule list's team logos it is not obvious whether a placeholder is applied. Calls should use Picasso's readable names, with image loading working exactly as today.

In the schedule adapter's bind code, each team logo view (`ivLeft` for the visiting side, `ivRifht` for the home side) first gets `drawable_placeholder_vh`. Only when the logo URL is non-empty does it start a Picasso load, with a bare `.a()` before `into(view, null)`. The surrounding comment says the preset drawable is what shows while the new logo loads, or when there is no URL. So the no-argument `a()` has to be the call that disables Picasso's own placeholder. Other view holders chain `.a().a(TAG_LOAD_IMAGE_VH)`, which reads as no-placeholder followed by a tag. That fits the same meaning.

I'll replace it with `noPlaceholder()`. That keeps the behaviour, and a reader can now see why the manual `setImageResource` is there. The overloaded `a(...)` forms on a request that take a drawable or a tag elsewhere need the same renaming to `placeholder` and `tag`, and `Picasso.a`/`a(...)` on a Picasso instance/`a(view, null)` become `with`/`load`/`into`. I still need to check that the Picasso build the project links against exposes those names. A test should pin down that a bound row shows the placeholder while its logo loads and when the URL is empty.